The personal-information screen (个人信息) shows the member's avatar, name and address and leads to the bank cards and the Alipay binding. It offers no way to reach the member's referral earnings (我的推荐). The screen already carries a referral entry, but tapping it does nothing. Tapping it should open the member's referrals, so members can check their referral earnings from their profile.

UserInfoActivity sends six click targets through a single ButterKnife @OnClick handler, onViewClicked. Each target has its own case in the switch statement. The referral text view, tv_tuijian_UserInfoActivity, is not among them, so a tap on it reaches no handler. The fix is to add that id to the @OnClick list and add a case for it. The case calls goActivity(MyTuiJianActivity.class), the same shortcut the other plain navigation cases use. Unlike the Alipay case, it puts no extras on an Intent, since the referral screen probably loads its own data. The new case must end with a break, as the existing Alipay case does, so nothing falls through.

The ButterKnife binding class lists the same ids as the annotation. I add the seventh id there too and update its comment to say seven targets. Because it uses findRequiredView, the layout must contain that id. I also update the class comment to mention the referral earnings. A test should open UserInfoActivity from the My tab, click the referral view, and assert that the next started activity is MyTuiJianActivity.